The encoder node still uses the old logging class and the old names on the node context and on `MediaSample`. The neighbouring codec node and the codec driver have already moved to `Logger6` and to the renamed context, driver and sample members, so this class no longer lines up with the framework around it.

It should use the same vocabulary as the rest of the media framework while behaving exactly as before:
- the same warnings and verbose logs,
- the same end-of-stream and progress reporting to the pipeline,
- the same samples handed downstream.

A mismatch here blocks the framework-wide rename and risks the encoder silently diverging from its base class.

Today `EncoderNode` does the following:
- `validatePorts` logs a warning and returns -1 when `downstream` is null; otherwise it defers to `CodecNode`.
- `releaseSample` logs the slot at verbose level and releases the codec output buffer.
- On each output buffer it rebases `presentationTimeUs` by `basePtsUs` and logs size, pts and flags. It then either emits a sample or releases an empty buffer; a negative index is never released.
- If the end-of-stream flag is set, it posts signal 0 on the context, even when the flagged buffer carried no data. It then posts progress -1.0f.
- `emitSample` wraps the view in a `MediaSample`, using the slot as `id` and copying flags and pts. dts is set equal to pts.
- Codec-config buffers go to `onCodecConfig`, are released, and are logged at info level.

The need comes from the surrounding framework. `CodecNode` is switching to `Logger6`, to `context.post`/`checkThread`/`reportEvent`, to `driver.sendCommand`, to `accept` for incoming samples, and to `MediaSample.buffer` in place of `data`. The encoder is a subclass that reads and writes the same context and sample objects. Left alone, it calls `Logger`, `postSignal`, `postProgress` and writes `sample.data`, which no longer match the names the framework now uses.

I could keep forwarding aliases on the context and on `MediaSample`, or leave this class on the old `Logger`. That would leave two vocabularies for the same operations and make the rename half-done. So I am switching the calls directly:
- `Logger` becomes `Logger6` for warn, verbose and info.
- The end-of-stream signal goes through the context's `reportInt(0)`.
- Progress goes through `onFloatValue(-1.0f)`.
- The view is assigned to `sample.buffer`.

The log tags and format strings stay as they are, so anything filtering on "MediaCodecEncoder" keeps working. I still need to confirm that the context type exposes `reportInt` and `onFloatValue` with the same meaning as the old signal and progress posts, not just the same signatures. `Logger6` already offers warn, verbose and info alongside its error helpers.

The edge cases are about preserving order and conditions:
- The end-of-stream report must still fire when the flagged buffer is empty and released rather than emitted.
- The progress report must still follow every output buffer.
- A negative index must still never be released.
- For codec config, release must still happen before the info log.
- The slot placed in `sample.id` must still round-trip through `releaseSample` to `releaseOutputBuffer`.

Other subclasses and consumers of `MediaSample` that read `data` probably need the same rename; I'll search for remaining uses.

A test should drive output buffers through the node with a fake context and fake downstream, and check that:
- an end-of-stream buffer, with or without data, yields exactly one `reportInt(0)`;
- each output buffer yields `onFloatValue(-1.0f)`;
- an emitted sample carries the view in `buffer` with matching id, flags and rebased pts;
- releasing that sample releases the same slot;
- `validatePorts` returns -1 with no downstream connected.